List item construction uses a different argument name for the same slot at almost every call site: title, header, label, mainContent, body, subtitle, value, endValue, and so on. That makes the list item API hard to read and use. The rewards status step and its callers should use one consistent naming: primary content, secondary content, primary value.

In RewardsStatusStep, ListItem is built twice. The reward item passes titleContent for the header, body for the paragraphs joined with blank lines, and value for the trailing value. The referral rows pass titleContent, body and value for the user name, incentive and formatted completion date. Other converters describe the same three slots as title/description, header/text, label/caption, endValue/subtext and more. The toolkit list item is moving to a single vocabulary, so every call site has to follow it. Here that means titleContent becomes primaryContent, body becomes secondaryContent and value becomes primaryValue.

I am only renaming arguments, so behavior should not change. subText, subtextValue, onSeeAllButtonClick and the completedAt!! dereference stay as they are. I also keep named arguments rather than switching to positional ones, because the slots share types and could be swapped without the compiler noticing. Still to check: that ListItem's constructor really exposes these new names, and that subtextValue and onSeeAllButtonClick survive unchanged. A test should assert that the rendered header, body and value still land in the same slots for both rewards and referrals.